The app passes its in-process events (dark theme toggles, popup size changes, premium unlocks, theme colour and locale changes, queue additions, video moves) through a homegrown `BusProvider` singleton. We want every sender and receiver, including the tests that drive the floating player service and the settings screens, to use the standard greenrobot EventBus default instance. That way event delivery follows one well-known library's rules rather than a custom wrapper, and the tests exercise the same bus that production code posts to. Event classes and observable behaviour should stay as they are.

Today the player service test drives the service by posting events through `BusProvider.getInstance().post(...)`: a `ChangeSizeEvent(true)` to shrink the popup to the stored width and height, a `PremiumPurchasedEvent` before and after `BillingHelper.setPurchasedForTest(true)`, and then, in `eventsRetintQueueAndLocale`, a `DarkThemeEvent`, an `AddQueueEvent` carrying an extra `VideoModel`, a `ThemeChangedEvent` and a `ChangeLocaleEvent`. The assertions check window params, view visibility, queue item count, colour filters and the service's locale. Production senders such as `SettingActivity`, `ThemesActivity`, `ChooseColorActivity`, `LanguageActivity` and the video adapters post the same events through `BusProvider`.

The need is to move all of this onto `EventBus.getDefault()`. I am swapping the call site at each post and keeping the event objects and the order of posts exactly as they are. I considered leaving `BusProvider` in place as a thin wrapper over EventBus. I decided against that because then two names exist for one bus, and a test posting through one while the service listens on the other would fail quietly. Using the default instance everywhere removes that risk. The other test classes (`SettingsTest`, `HistoryTest`) also register and unregister on `EventBus.getDefault()`, guarded by `isRegistered` in the History teardown, so every test uses the same instance.

These tests assert right after posting, so they depend on synchronous delivery on the posting thread. EventBus's default is posting-thread delivery. I still need to check that the service's subscriber methods carry EventBus's `@Subscribe` annotation and have no thread mode that would defer them. Without the annotation, EventBus throws on register when no subscriber methods are found, rather than silently dropping events. Those subscriber-side changes live in files I also have to touch. The service also has to register and unregister on the default bus in its lifecycle. Otherwise a registration left over from one test could receive events in the next.

In this file the test should keep pinning the same outcomes. The compact size applies 333×222 and hides the title. A premium event with no purchase changes nothing, and after the purchase it hides the cover and loads PLAY. Dark theme recolours `l2`, an added video grows the queue to two, the colour event tints `e3`, and the locale event switches the service to "vi". The locale test already restores `Locale` in its finally block. If all of this still passes on the new bus, the subscriptions are wired correctly.